The pager layout manager is hard to read and maintain because it refers to the snap helper and the RecyclerView layout-manager calls it relies on through short, unclear names such as `m`, `o0`, `U` and `j0`. It should use the standard, readable RecyclerView APIs so anyone can see what it does. Behaviour must stay the same: page-selected callbacks fire as they do now, including the last-page flag. This brings it in line with the rest of the codebase, which is getting the same cleanup.

Today ViewPagerLayoutManager extends LinearLayoutManager and keeps a snap helper typed as `m`, created in initSnapHelper. In the scroll-state handler it finds the snap view and passes it to `o0`. In the idle state it checks `U() == 1` and then calls onPageSelected with the position and whether that position equals `j0() - 1`. From how they are used, `m` is a pager-style snap helper, `o0` takes a view and returns its adapter position, `U` is the child count and `j0` is the item count. So the readable equivalents are PagerSnapHelper, getPosition, getChildCount and getItemCount.

The fix is to switch to those names directly, not to wrap the unclear calls in local helper methods. Wrapping would keep the dependency on the odd identifiers, and other adapters and views in the project are being moved to the real RecyclerView API (onBindViewHolder, getAdapterPosition, smoothScrollToPosition) at the same time. The import changes from the single-letter class to androidx.recyclerview.widget.PagerSnapHelper.

The logic must not change. The selected callback stays gated on exactly one child and on a non-null listener. The last-page test stays `position == getItemCount() - 1`. The dragging and settling branches still call getPosition and throw the result away; I leave them as they are. If findSnapView returns null, getPosition would probably fail just as o0 does now, so I keep that as is rather than change it quietly. A test should settle a RecyclerView on a page and on the last page, and check that onPageSelected reports the right index and last-page flag.